The SDK connector classes keep declaring throwaway local variables that hold an object for a single use on the very next line. In the WeChat connector these are the two GsonRequest locals in the OAuth token and user-info steps; the Velte, QQ and Umeng connectors have matching one-shot Gson locals. This clutters the login and message paths. We want these tidied up with exactly the same requests, URLs, listeners and parsing behaviour as today.

In WeChatSDKConnector's onResp, a successful auth response builds tokenUrl from WX_TOKEN_URL. It then puts a GsonRequest into a local gR and passes gR with this to ApiHelper.sendRequest. The same happens later inside doInBackground, where userUrl is built from the access token and openid for the user-info request. In both places gR is read once, on the next line, and never again. The variable adds a name without adding meaning, so I'll construct the GsonRequest inline as the first argument to sendRequest.

The constructor arguments must not change at either site. That means Request.Method.GET, the URL, the response class (WeChatToken or WeChatUser), ApiHelper.getJsonHeaders(), the listener, and errorListener with its tag string. The branch logic must not change either: the ERR_OK and ERR_USER_CANCEL checks, and the null check on getAccess_token. Evaluation order is unaffected because Java evaluates the arguments before the call either way. I considered pulling both sites into a shared helper, but they differ in URL, response class, listener and tag, so a helper would mostly just forward parameters.

The same one-use pattern appears with Gson in the Velte, QQ and Umeng connectors. I'll give them the same treatment: call new Gson().fromJson directly. Each call already created a fresh Gson, so behaviour is identical there too.

No dedicated test is needed for a refactor this small. Any existing coverage of the WeChat login flow should still show the token request being sent after ERR_OK, and the user request being sent only when an access token is present.